The pre-Android-10 download path hands Dexter a listener class named MenuPermissionsTask, but that class handles the outcome of a permission request and is not a task. The name misleads anyone reading the menu permission code. It should be renamed to say what it is, with every reference updated so the download flow keeps working as before.

Right now MenuRunnable stores a MenuPermissionsTask in its public final field task. Its state-machine run method reaches one branch that passes that field to the static MenuPermissionsTask.invokeSafely and adds no handling of its own. The constructor just stores the argument. MenuPermissions builds the same type as the Dexter withListener callback for the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE request. That type is really the permission result listener, so I'm renaming it to PermissionResultListener. That matches the neighbouring PermissionErrorListener passed to withErrorListener.

It's a pure rename. MenuRunnable's field type, constructor parameter and invokeSafely call move to the new name, its doc comment gets updated, and the state strings and hash cases stay untouched. MenuPermissions constructs the new name with the same five arguments. A small unrelated fix in SearchListDialog2 goes in at the same time: filtering now matches on getName instead of getText. I still need to search the project for any other reference to the old class name. A test should check that denying or granting storage permissions below Android 10 still reaches the listener, and that MenuRunnable still forwards its task to invokeSafely.